The abstract JS action processor base class names its payload parameter a bare `t`, and subclasses copy that with names like `o`. Give it a meaningful name across the base class and its implementations so the handler code reads clearly and stays consistent.

Right now `BaseActionProcessor<T>` pulls the payload out of `jsActionBean.getData()` into a local named `t`. If that is null it logs, sends a -1 "参数错误" result and returns. Otherwise it passes `t` to the abstract `handleAction(Context, T t, ResultCallBack)`. Subclasses inherit the meaningless name or make up their own. `ThirdLoginActionProcessor` uses `o`, for example. The name says nothing about what the value is. I'll rename the local and the abstract parameter to `data`, matching the `getData()` accessor it comes from. Behavior stays the same: the null check, log message and callback result don't change.

Since only a parameter name changes, overriding subclasses still compile. I'll still rename their parameters too, starting with `ThirdLoginActionProcessor`, so the whole family reads alike. Other subclasses probably need the same treatment and still need a look. No new test is needed beyond checking that the processors compile and a null payload still returns the error result.